The center snap helper used by the template category tabs does not work. It is written against classes and methods with unclear short names (r_2, w_2, v_2, x_2, a, b, d, s, t, and others) instead of the real RecyclerView snapping API. Its attach method also throws a NullPointerException every time it is called. As a result, the tab strip cannot snap the selected category to the middle, and the fragment that calls it cannot use the standard snap-distance call.

The wanted outcome: the helper attaches without crashing, builds against the real AndroidX API, and centers tabs horizontally or vertically as before.

Today CenterSnapHelper extends a base class named r_2 and overrides methods called a, b and d. Its helpers are typed as w_2, v_2 and x_2, and it talks to the layout manager through s(), t(), N(), L() and K(i). Judging from how they are used, these names line up with RecyclerView's snapping surface. The base class is the linear snap helper. b computes the distance to the final snap, d finds the snap view, s and t are the horizontal and vertical scroll checks, and N is clipToPadding. On the helper, k, l and f read as startAfterPadding, totalSpace and end. The worst part is a(recyclerView), which simply throws a NullPointerException, so attaching the helper to a RecyclerView can never succeed.

My plan is to rewrite the class against the real API and leave the geometry alone. It will extend LinearSnapHelper. attachToRecyclerView will delegate to super. The other two overrides become calculateDistanceToFinalSnap and findSnapView, both taking RecyclerView.LayoutManager. The helper fields become OrientationHelper, built through createHorizontalHelper and createVerticalHelper. The identity check that rebuilds a cached helper when the manager instance changes will compare against OrientationHelper's layoutManager. I considered implementing snapping from scratch on top of a raw scroll listener, but the class is already shaped as a LinearSnapHelper subclass, and the fragment expects the standard method names. Staying on that base is the smaller and clearer change.

One thing to keep straight is the field naming. verticalHelper is filled with the horizontal helper whenever canScrollHorizontally is true, and horizontalHelper gets the vertical one. distanceToCenter and findCenterView pick x versus y by checking whether the passed helper is verticalHelper. Under that convention the x coordinate pairs with the horizontal orientation, so the math comes out right even though the names read backwards. I will keep the pairing exactly as it is and only swap in the real factory calls. Renaming the fields would touch every comparison and is better done on its own. I also notice that findSnapView checks canScrollVertically first, while its comment claims the horizontal helper wins. That mismatch deserves a separate look rather than a silent change here.

Edge cases: an empty layout still returns null from findCenterView. getChildAt is nullable in the real API, and within 0 until childCount it should not return null, so I assert non-null there. An axis the manager cannot scroll still contributes 0. The center calculation keeps both branches. With clipToPadding, the center is startAfterPadding plus half of totalSpace. Otherwise it is end divided by two.

Callers have to follow. TemplateTabsFragment currently calls calculateDistance on the helper, which will no longer exist. It needs to call calculateDistanceToFinalSnap instead and unwrap the nullable array before passing both components to smoothScrollBy. That fragment is being moved onto real API names in other places at the same time, such as the Gson fromJson calls and the activity reference. Other users of CenterSnapHelper, if there are any, still need to be checked for the old short method names.

A test should pin down several behaviors. attachToRecyclerView on a real RecyclerView does not throw. For a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the child's center minus the container center on the x axis and 0 on y. With clipToPadding on, start padding 16 and a total space of 300 should give a container center of 166. findSnapView should return the child nearest the center, and null when there are no children. Replacing the layout manager should make the helper rebuild its cached OrientationHelper rather than reuse stale measurements.